When the web view is shown again, the media player frame is hidden, but the device connection's playback is stopped and its view reset, and the playback value is reset. The page should instead get the current connection status again, pending player retries should end, and the background search should restart rather than start from a wiped state.

Today WebViewShowRunnable makes moj_webview visible and hides fragment_mediaplayer. Then, if deviceConnection is non-null, it calls stopPlayback() and resetView(). It calls reset() on the playback value unconditionally. Leaving the player should not drop the connection's state. What is wanted is to cancel the retries still aimed at the now-hidden player and resend the status so the page can reflect it. The playback value should restart the background search. BrowserLoadListener is moving from reset() to restart() in the same way, so the two paths stay consistent. I keep the null guard: with no connection, only the restart runs, as reset did before.

The methods cancelRetry, resendStatus and restart on the connection and playback value need to exist. Whether reset and stopPlayback still have callers needs a look. A test should show the web view path never stops playback, calls cancelRetry before resendStatus when connected, and always calls restart.